The log-clean launch task does not build. Its background Runnable declares a static field, which an anonymous class may not hold, and it fetches the global context through a call that probably no longer matches NeoContext. It should compile and still clear logs at launch.

Right now LogCleanTask hands an anonymous Runnable to the CoreThreadPool executor. That Runnable declares `public static ChangeQuickRedirect changeQuickRedirect`. Java, at least before 16, does not allow a non-constant static field in an anonymous class. The same pattern probably breaks other listeners across the codebase, so this is one of several matching fixes. The field stays but becomes an instance field. The PatchProxy check passes `this` and `changeQuickRedirect`, so a per-instance field still fits it. Moving the field out to the enclosing class would be the other option, but then every fix would differ from the rest, which is worse.

The second problem is how the context is obtained. The code calls `NeoContext.getContext()`, and that probably does not match the accessor NeoContext actually offers. I call `NeoContext.getInstance()` instead. I need to check that it returns a Context that cleanLogs accepts. The existing comment still holds: the code uses the global context, not the launch argument.

Nothing else changes. The early return, the log line and the proxy id 8252 all stay as they are. A check should confirm two things: the module compiles, and running the task still calls cleanLogs once on the executor.